Two problems show up when the app receives push messages. Storing an incoming message appears to happen directly on the message callback, not on background work, so the callback does database work before returning. Separately, when fetching message content from the server fails, the retry budget behaves as if it were shared across fetches: after one fetch uses up its retries, later fetches seem to get fewer or none. Each fetch should get the full number of retries with the usual delay between them, and storing a push should happen off the callback. Tests should cover both behaviours.

Today the FCM tests call push and then read the rows straight away, expecting "m1|Pending" at once. That only works if FcmMessagingService writes the pending row while the callback is still running. I want that write on RxJava's computation scheduler so the callback returns quickly. Once it is scheduled, a row is not there right after push. The test should show that by replacing the computation scheduler with a TestScheduler. Before triggerActions the rows list is empty. After it, the list holds "m1|Pending".

For the retries, my guess is that SouthDataManager keeps its retry count in a field of the manager and not per subscription. The first fetch that fails runs the count down, and the next fetch starts with almost nothing left. The fix belongs in fetchMessage: the retry state has to be created inside the retryWhen (or defer) for each subscription, not stored on the instance. The count and the wait become MAX_RETRIES and DELAY on the companion so the test can use them instead of copying the numbers. The test advances the clock by MAX_RETRIES * DELAY in minutes, so DELAY has to be counted in minutes and the timer has to run on the computation scheduler. Otherwise the TestScheduler would not control the waits.

To check the retries I build a SouthDataManager by hand from the component's Retrofit, a FetchMessageMapper over CtlDeviceInfo, and a SouthDataResponseMapper over the Jackson mapper. Retrofit needs the in-memory PFX certificates, so first I unlock the PFX through the certificate loader and wait on the main looper until isInitialized. Any unlock error should be thrown so it is not swallowed. With server.errorStatus set to 503, I run two fetches one after the other. Each must end with an HttpException. The server must then have seen 2 × (1 + MAX_RETRIES) bodies, meaning the first attempt plus every retry, twice over. If the counter were still shared, the second fetch would add fewer requests and the count would come up short.

Because storing is now asynchronous, the duplicate-push test (m1, m2, m1) can no longer assert at once. It has to wait on the main looper until three services are queued before checking that only two distinct rows exist. The polling helper idleMainLooperUntil currently lives privately in DataUploadTest. I am moving it into a shared test helper so both test classes can use it. DataUploadServiceTest should switch its own sleep loop over to it too. Other tests that read the database right after an action probably need the same wait, and they still need a look.

Edge cases: RxJavaPlugins must be reset in a finally block, or the TestScheduler leaks into later tests and they hang. The clock should move by exactly the total delay, which lets every scheduled retry fire. I also want the request-count check to be exact, so that both retrying too little and retrying too much fail the test.